In loadAdmob2, the seconds argument is copied into an extra local just so the ad listener can use it for the countdown. The redundant copy clutters the method. It should be cleaned up without changing when the interstitial appears after it loads.

Right now loadAdmob2 copies its seconds parameter into a final local, sec. The anonymous listener then uses sec to build a CountDownTimer of sec * 1000 milliseconds with a 1000 ms tick, and the timer shows the interstitial when it finishes. The copy exists only so an inner class can capture the value, and older Java required that. As long as the parameter is never reassigned, it is effectively final, so the listener and timer can read seconds directly. That probably holds in this method, but I need to confirm the project's language level allows capturing effectively-final variables. If it does not, I would add the final modifier to the parameter instead of keeping a duplicate local.

I will also reword the comment so it no longer refers to sec. Behaviour stays the same: the delay is seconds * 1000, and the comment says a value of 0 shows the ad at once. No callers change because the signature stays the same. A test should check that the ad is shown only after the configured delay and right away when the delay is 0.